On the sign-up name screen, the first- and last-name fields do not behave as text name fields. The keyboard may not capitalize each word or offer the usual name keyboard. People should get a normal text keyboard that starts each word of their name with a capital letter.

In SignUpNameFragment, both name inputs get an input type built only from TYPE_TEXT_FLAG_CAP_WORDS and TYPE_TEXT_VARIATION_PERSON_NAME. Neither of those is an input class. The class bits are left at zero, so the editor does not say it holds text. The keyboard can then ignore both the cap-words flag and the person-name variation, because those only mean something under the text class. The fix is to also set TYPE_CLASS_TEXT on both fields, keeping the existing flags. I could move the input type into the layout XML, but the code already sets it in one place next to the text watchers and focus request, so I keep it there.

The same mistake probably appears wherever this pattern was copied. The migration name screen and the profile view build the same value, and the cardholder name field uses TYPE_TEXT_FLAG_CAP_WORDS on its own. All of them need the text class too. I still need to check that setInputType on the custom input layout passes the whole value to its inner EditText. A test should pin down that each name field's input type has the text class, the cap-words flag and the person-name variation set.